Several picture adapters each carry their own copy of "find this picture's row and refresh it after a favorite toggle". Some copies skip the missing-item check and some do not. The follow adapters also duplicate a "holder still shows this item" check. I want one shared behavior so every adapter refreshes the right row and none of them drift apart.

In FindPictureAdapter, when a favorite add or remove response arrives, the code updates the bean's favorite list. It then looks up the bean with mData.indexOf and calls notifyItemChanged with the header count added, but only if the index is non-negative. MarketDetailPicAdapter and PictureInsAdapter do the same inline. PictureAdapter skips the guard, so an item that has left the list gives index -1 plus the header count, and the wrong row, or an invalid one, gets notified. PictureBlogAdapter and FollowAdapter each keep a private isBoundTo with the same logic.

I'll move both into static helpers in the existing ViewUtils. They take the BaseQuickAdapter and use getData and getHeaderLayoutCount, so they work for any adapter. refreshRow looks the item up at response time rather than using the holder position. That way it follows the picture if the list shifted or the holder was recycled, and it does nothing when the item is gone. Tests should check three cases: an item behind a header refreshes its current row, a removed item triggers no notification, and isBoundTo is false once the holder is rebound.